The test methods in ReaderActivityTest carry numeric prefixes such as r1_ through r8_ in front of otherwise descriptive names. These prefixes add no meaning. They read like an ordering or ticket scheme, and they clutter test reports. They also invite confusion: JUnit does not run tests in declaration order by default, so the prefixes suggest an ordering that does not hold. Each test should be named only by the behaviour it checks, so results read clearly and new tests can be added without renumbering.

Each test in ReaderActivityTest is already named after its behaviour, for example demoBookOpensFromLaunchScreen_unknownBookShowsError, swipesTurnPages_nextAndPreviousChaptersLoadOn and bookmarkAddsToAndRemovesFromShelf. Every name also carries a leading r1_ to r8_. As far as I can tell, nothing in the test bodies depends on those numbers. Each test builds its own reader through open() or through ReaderLaunchActivity, so the tests look independent. The prefix only suggests a sequence, and JUnit doesn't promise to follow one unless a method-order annotation is present, which I still need to check for on the class.

I'll drop the prefix and keep the rest of each name exactly as it is. I considered renaming the tests more broadly, or switching to backtick sentence names. Either would churn more than the problem calls for. I also considered adding an explicit ordering annotation so the numbers would mean something, but the tests shouldn't need an order, and adding one would hide any state leaking between them. Stripping the prefix is the smallest change that removes the misleading signal. The underscore convention inside the names that use it stays, since it splits the behaviours each test covers.

Edge cases are small. After stripping, no two names may collide, and with eight distinct descriptive parts they don't. Method bodies, assertions and helpers such as opened(), swipe() and showMenu() stay unchanged. No other files are changing alongside this one. I should grep the project for references to the old names, such as CI filters, run configurations, documentation or other test classes using the same r-numbered pattern, so that nothing still points at r1_ or similar names. If there is a FixMethodOrder-style annotation, I need to think about whether removing the numbers changes execution order in a way that matters.

No new test is needed, because this is a pure rename. The check is that the suite compiles and all eight tests still run and pass under their new names. Running them in a shuffled or isolated order would be a useful extra check that none of them relied on the prefix order for shared state such as persisted settings or shelf progress. The settings and reading-record tests are the ones most likely to touch persisted state.